The layout widget helpers are called by a different name in nearly every dialog and wizard page. The same factory shows up as createVertical, createTitled and createPanel. Adding a labeled grid row shows up as setRow and addLabeledRow, and grids, panels, spacing and combo helpers each have several names of their own. This makes the UI code hard to read and hard to keep consistent, and callers drift apart as new screens are added. The input sequence dialog should use the single, consistent naming that the rest of the UI is moving to, so it builds against the unified API.

Right now InputSequenceDialog builds its vertical layout with LinearLayoutWidget.createVertical(5, null). It fills its two grids, "Offset limits" and "Azimuth limits", with setRow calls that pair a JLabel with a checkbox or text field at rows 0 to 2. Other screens use different names for the same operations. Page_SegyWiz_Compression uses createTitled and addLabeledRow. Page_EchosWiz_Compression uses createPanel and addFiller. The pick-version dialog uses addGridGroup, addLinearGroup and addSpanningCell. The layout classes are being narrowed to one vocabulary: create for the factory, addGrid for grids, addRow for labeled rows, addCell, addVerticalPanel and addSpacing. Once the old names go away, this dialog no longer compiles.

I'll switch this file to create(5, null) and addRow with the same row indices and components. The addGrid(0, title, 0) calls already match the new naming and stay as they are. I'm not adding any compatibility aliases on the widget classes. Keeping the old names as delegating methods would let callers drift apart again, and removing them is the point of this work. So every caller across the project has to move at once, and I still need to check the remaining files for any use of the retired names.

Behaviour should not change. The factory still takes a gap of 5 and no title. Each grid still gets the same three rows in the same order. The value initialisation from the project does not move: isOffsetFilterOn, the offset bounds, and the azimuth settings stored in the AgcOn and TimeWindow fields. A compile across the project is the main check. A quick look at the dialog should confirm both titled groups still show their three rows, with the checkbox on the blank-label row.